The periodic timers built on `ticker` keep running after the job collecting them is cancelled. This includes the pending-key check in ThrottledSubscriber and similar refresh and prefetch loops elsewhere. Each cancelled or restarted job leaves a live timer coroutine behind, so these leak over time. Each timer should stop when its collector stops.

Right now `throttleJob` wraps `ticker(1000L, 1000L)` with `receiveAsFlow()`. That flow only receives from the channel and never cancels it. When `throttleJob` is cancelled, the ticker's producer stays alive, parked on its next send, and nothing ever closes it. Switching to `consumeAsFlow()` fixes this, because it cancels the underlying channel when collection finishes, fails or is cancelled. The tick handling under `mutex.withLock` stays the same.

The cost is that `consumeAsFlow` can be collected only once. That suits this class, since every assignment to `throttleJob` creates a fresh ticker. I'm applying the same swap across the other one-shot ticker sites. `CodeFragment.scheduleLockUpdate` is different: `collectWhenStarted` probably re-collects on each start, so a single-use flow would fail there. For that site I'll wrap the ticker in `flow { emitAll(...) }`, which builds a new channel per collection and still cancels it afterwards. A test should check that cancelling `throttleJob` leaves the ticker channel closed for receive.